Calls in the player activity and across the app use single-letter helper names: two logging helpers on Logger3 and the static accessor for the current player activity. From a call site nobody can tell which log level a call writes at, or what the accessor returns. I want these three to have names that say what they do, without any change in behaviour, so call sites read clearly.

Today Logger3.a writes its message at Log.ASSERT, and Logger3.b writes at Log.DEBUG, appending a space and the joined varargs to the message. VideoPlayerActivity2.h returns activeInstance, which onCreate records and onDestroy clears. In launchLive the call with videoId and mediaId goes through b, and the orientation callback logs its result through a. SearchActivity calls h twice to check picture-in-picture mode. A reader has to open each helper to learn that a means assert priority, not a routine log, or that h can be null. I will rename them logAssert, debugWithArgs and getActiveInstance. Keeping the old names as deprecated aliases would leave two spellings around with no outside users to protect, so a straight rename is cleaner.

Every caller has to move with it: VideoPlayerActivity2 itself, ItemIndicatorAndBannerHolder, SearchActivity, and probably other files that use Logger3. I still need to search the project for those. The onDestroy comment names h, so it must name the new accessor too, or it will point at something that no longer exists. Behaviour stays identical: same priorities, same message format, same null after onDestroy. A test should check that logAssert writes at ASSERT, that debugWithArgs writes at DEBUG with the message followed by the joined args, and that getActiveInstance returns null once the activity is destroyed.